The card details screen has three problems. Physical debit cards show the generic placeholder icon, while virtual debit cards show the physical-card lock icon; these should be the other way round. Each time the screen starts again, it seems to add another listener for the "card changed" result from child screens, so one change can trigger several reloads. Finally, when a card fails to load and there is no card data, the error dialog does nothing when dismissed, which leaves the user stuck on an empty screen. Dismissing that dialog should exit as a load failure does.

In getCardIconResId, the debit branch checks `this is CardDetails.Debit && this.isVirtual()` and returns vector_ic_physical_card_lock. A virtual debit card therefore gets the physical icon, and a physical debit card falls through to ic_debit_card_placeholder. The doc comment repeats this inverted rule. I'm negating the condition to `!this.isVirtual()` and correcting the comment so that virtual debit cards are the ones that reach the placeholder. The branch order stays as it is, because the credit-virtual branch comes before this one.

onStart builds a flow from savedStateHandle.getStateFlow(KEY_CARD_CHANGED_RESULT, false), filters it and launches it, but it never keeps the resulting Job. Every later onStart adds another collector, and each one reloads when the flag goes true. I'll hold the Job in a nullable cardChangedJob field, cancel it before relaunching, and store the new one. The launch chain needs to return a Job for that assignment to compile, which launchIn does. I prefer this to launching once in init, because onStart is where the presenter's lifecycle already begins collecting. I should check whether an onStop or teardown exists that should also cancel the job.

For the error path, every AsyncState.Error currently tags the dialog CARD_ACTION_FAILED, and the existing comment says onDialogHidden takes no action for that tag. When result.data is null there is no card to show, so I'll tag that case CARD_LOAD instead. The intent is that dismissing the dialog clears the router. I still need to confirm that onDialogHidden really handles CARD_LOAD this way. Errors that still carry data keep CARD_ACTION_FAILED, and loadState.emitError is called as before.

Tests should cover four things. A physical debit card gets the lock icon and a virtual debit card gets the placeholder. Calling onStart twice, then setting the flag, triggers only one reload. An error with null data produces a CARD_LOAD dialog. An error with data produces CARD_ACTION_FAILED.